On the customer screen, the debts view lets the cashier collect existing debts and print a receipt. It gives no way to record money the customer hands over on account without a specific debt. Customers pay ahead or leave partial amounts, so the cashier needs a way to take a free amount for this customer. It should then appear among the debts as a credit.

Today the `cliente` activity wires `btCobrar` to collect marked debts and `BT_RECIBO` to print a receipt. Both work on debts that already exist, and nothing lets the cashier enter an arbitrary amount against the customer. `PaymentHelper.showClientEntryDialog` already offers a free-amount entry in `PaymentMode.MODO_COBRO` with a customer id and a callback. `ClienteCallback` already reloads the debts afterwards. So I'll add a small method that opens that dialog with the text "ENTREGA A CUENTA CLIENTE " plus the id, passes `Integer.parseInt(idCliente)` and a `ClienteCallback`. A new `BT_ENTREGA` button in the layout calls it through a lambda. Reusing the existing dialog and callback keeps the cash and account postings consistent with normal collections, rather than writing a separate insert path.

The layout needs the new button. `idCliente` must be numeric for the parse. The test should open the debts view, press the new button and enter 20 in cash. It should then assert that the list shows one row and that `cu011997` holds an amount of -20 with that observation text. Cleanup must remove the cash movements and the test payment method.